The chunk-walking loop that parses WAV headers in the Sound class reads its bytes through a redundant local alias of the wav array. This makes the fmt and data tag checks harder to read. It should be a pure readability cleanup with identical parsing behaviour.

Inside the loop that starts at offset 12 and walks chunks while p + 8 fits in wav, each pass assigns byte[] c = wav. Then it compares c[p] through c[p + 3] against the "fmt " and "data" tags. The alias adds nothing. It is the same array, it is never reassigned, and the le16 and le32 calls next to it already take wav directly. So one block mixes two names for the same bytes, which makes a reader stop and check whether c might differ. I drop the local and index wav directly in both tag checks. The "data" condition then gets long, so I wrap it onto a continuation line.

Behaviour does not change. The fmt fields read at p + 8, p + 10, p + 12 and p + 22 stay the same. The data offset and the clamp of dataLen against wav.length - dataOff stay the same. Existing parsing tests should pass unchanged. If coverage is thin, one test that parses a minimal fmt plus data WAV, including one with an oversized declared data length, would confirm nothing shifted.